The COPPA privacy-policy dialog still calls the old tracking pair, one helper that builds the GA event and another that sends it. The rest of the app is moving to a single GA tracker entry point in the tracking.ga package, and the shared dialog listener interface has renamed its callbacks for cancel and confirm. This dialog needs to follow both moves so it keeps compiling and its COPPA events still get tracked. The share-display and confirm-click events should fire under the same conditions as today, and dismissing and the callback should behave as before.

Today CoppaPrivacyPolicyDialog sends GA events in three places. The children-privacy-policy link click sends COPPA_SHARE_DISPLAY. The show path sends the same event, but only when fromSignUp is set. The listener's confirm handler sends COPPA_SHARE_CLICK_CONFIRM, again only when fromSignUp is set. Each of these builds the event with GaTrackingHelper.buildCommonEvent and sends it with GaSender.send. The inner listener implements CommonDialogs.DialogListener through onClose and onConfirm.

The other files being migrated use GaTracker.createEvent and GaTracker.send from com.naver.linewebtoon.common.tracking.ga, and the listener callbacks there are onDialogCancel and onDialogConfirm. So I'll bring this file in line with that. I'll swap the two imports for GaTracker and replace each build-and-send pair with createEvent followed by send, keeping the same GaCustomEvent and the same null label. I'll also rename the listener overrides.

I could have kept a small local wrapper around the old helpers. But the old helpers are going away, and call sites elsewhere already use the tracker directly, so doing the same here is simpler. Note that other files call createEvent in place of buildCustomEvent, while this file used buildCommonEvent. I should check that createEvent yields the same event shape that buildCommonEvent produced, so the COPPA reports don't quietly change.

The behaviour should stay as it is. Confirm still dismisses the dialog and invokes the optional callback whatever fromSignUp is, and it tracks only in the sign-up flow. Cancel stays a no-op. The link click still tracks without checking fromSignUp.

A test should check three things. Confirm with fromSignUp false runs the callback and sends no event. Confirm with fromSignUp true sends COPPA_SHARE_CLICK_CONFIRM exactly once. Showing the dialog sends COPPA_SHARE_DISPLAY only in the sign-up flow. Anything else implementing DialogListener probably needs the same rename, which I still need to check.